The connection-dialog code is hard to follow and hard to test because the state classes it works with, and their methods, have single-letter names. Reading the dialog rendering code, you cannot tell what a state is, what it returns, or which call leads to the next state without opening each class. We want the state types, listener callbacks and prompt dialog to have descriptive names. The dialogs must look and behave exactly as they do now. The connection state machine should then be readable and testable on its own, including the flow from the connect menu to a found controller.

The render runnable switches on the controller's current state kind, read through `g()`. Kind 0 is hidden and only logs. Kind 1 casts the state to `com.ixrilia.zc.c.h` and builds a list dialog from `a()` with the title from `i()`. Kind 2 casts to `com.ixrilia.zc.c.d` and builds an indeterminate progress dialog. Its message comes from `a()`, and `b()` controls both whether it can be cancelled and whether the positive button, labelled by the static `e()`, is added. The completion callback is a `com.ixrilia.zc.c.b`, attached through `a(callback)` only after `show()`. Kind 3 casts to `com.ixrilia.zc.c.c`. The message comes from `b()`. The icon is the alert icon when `a()` is non-zero and the info icon otherwise. `d()` is a timeout, and when it is positive a task dismisses the dialog automatically. The names carry no meaning, and overloads make things worse: `a()` returns options on one type, a message on another and a count on a third.

The fix is to give these types and members real names and move them into a `com.ixrilia.zc.state` package. That means `OptionsState`, `AsyncState` and `RetryState`, with `StateListener` for the callback interface. The methods become `getKind`, `getOptions`, `getTitle`, `getMessage`, `getTimeout`, `getRetries` and `getLabel`. The boolean that gates cancel becomes `hasNextState`, because cancelling and the button both lead to the same next state. The callback registration becomes `setListener`, and the completion transition becomes `proceedAlternate`. I considered keeping the short names and adding comments, or wrapping the states in adapter classes. Comments do not help callers such as a test, and adapters would add a second layer over the same objects. A straight rename keeps one set of types.

This is a rename only, so the runnable's behaviour must not change. The same kind numbers map to the same dialogs. The progress dialog is still added to `openDialogs` and shown before its listener is attached, so an early completion still dismisses a visible dialog. The retry dialog still auto-dismisses only for a strictly positive timeout. The alert icon still follows a non-zero retry count. I need to watch for methods whose old names collide across types. `d()` on the async state is the transition, but `d()` on the retry state is the timeout. Each has to be mapped by its receiver's type, not by its letter.

Several other pieces have to move in step. `ProcessingDialogCallback` implements the listener, so its `a()` and `a(String)` become `onReady` and `onMessage`, and it calls `proceedAlternate` where it used to call `d()`. Without that, the `@Override` annotations stop compiling. The choice, cancel, button, OK and timeout listeners all take these state types in their constructors and probably call the same short methods, so each needs checking. The button prompt dialog and its helper classes move into their own package under descriptive names, with its static entry points becoming `create`, `hideDialog` and `waitForInput`. The activity holder it depends on is renamed too.

Log tags and message text stay as they are. The string concatenations only change which getter they call, so the output in the log does not change.

A test should run the state machine without any dialogs, under Robolectric with Bluetooth enabled on the adapter. It starts from the idle state and calls `connect()`, then checks that the first option reads "Search for controllers". It selects that option and waits on the main looper until the async state reports ready. With a bonded device named "Ixrilia JS1" at 00:11:22:AA:BB:CC, it checks that the resulting options list shows "Ixrilia JS1(AABBCC)". That fixes the names callers rely on and the transitions between states.